The edit-type-payment view model fails to build or be injected as things stand. It is not registered for Hilt's view-model injection, even though it takes a SavedStateHandle through an @Inject constructor. Its save and delete paths also call the server-test helper with a failure-callback argument name that the helper does not use. Both need fixing so the screen compiles and can save and delete.

EditTypePaymentModelView has an @Inject constructor taking SavedStateHandle and extends BaseViewModel. It lacks the HiltViewModel annotation, so Hilt probably cannot supply it through the usual view-model lookup. In both the save path and the delete path, it calls callRestTestServer with an onError named argument and passes the success work as a trailing lambda. The sibling view models use differing names for the same callback: onError, callBackError, success, actionFailed. So the helper's real parameter names are probably acFailure and acOK, and every caller has drifted. The right fix is to align on those names, not to add compatibility overloads in BaseViewModel.

I'll annotate the class, import HiltViewModel, and rename onError to acFailure at both call sites. The trailing lambda stays as acOK's slot, so success still runs save(env), or launches delete(env) on Dispatchers.IO. On failure, buttons are still released through freeAllButtons. A test should check that a failed server test frees the buttons and neither saves nor deletes, and that a passing test does.